Several Robolectric test classes each press a button on the most recent alert dialog by repeating the same steps: find the button, perform the click, then idle the main looper. This duplication should go, so that every game test presses dialog buttons the same way.

Today ChannelSdkTest has a private static click(int button). It fetches ShadowAlertDialog.getLatestAlertDialog(), calls getButton(button).performClick(), and then runs idle(0) so the main looper handles the click. UpdateTest's answerUpdate writes those same two lines inline. EngineRequestsTest does the same on a dialog it already holds. All three extend GameTestBase, and that base class already has the shared idle(ms) helper. So the clean fix is to move click into GameTestBase as a protected static method next to idle. I will not add a second private copy in each class.

GameTestBase then needs the ShadowAlertDialog import. UpdateTest loses its import, and ChannelSdkTest drops its private copy. EngineRequestsTest still uses ShadowAlertDialog and AlertDialog to check the title and message, so it keeps those imports.

One point needs care. EngineRequestsTest clicked the `box` it fetched earlier, while the helper looks up the latest dialog again. These give the same dialog only if no other dialog opens between the fetch and the click, which holds there. This is a pure refactor, so the existing tests need to keep passing unchanged. In EngineRequestsTest that includes the activity.isFinishing() check.